Each backend-driven Robolectric test class carries its own copy of the same scaffolding. Each one starts the backend replacement before every test, points the app's API host at it, and stops it afterwards. Each one also has its own private loop that idles the main looper until a LiveData answers or a condition holds, and some repeat the phone sign-in steps. These copies have drifted: the poll intervals, iteration counts and failure behaviour now differ from class to class. We want that setup written once and shared by these tests, so the test bodies only say what they check and all of them wait the same way.

Right now CourseTest has a lateinit BackendServer. Its @Before starts the server and calls DeviceInfo.setApiHost with the server's baseUrl, and its @After stops it. It also defines a private LiveData.await that idles the main looper and sleeps 10 ms, up to 500 times, then throws "no answer". Next to that is a private waitFor, which runs the same loop on a predicate and then simply returns, with no error when time runs out. HomeTabTest has the same setup and waitFor. RhythmJobsTest sleeps 20 ms in its await, and MyRhythmsTest uses a 10-second wall-clock idleUntil. So "wait for the backend" means something slightly different in each file, and the sign-in sequence of UserViewModel.loginPhone, awaiting loginResult, then setLoginUser is repeated by hand.

I'll put a shared helper in a testing package. The server lifecycle becomes a JUnit ExternalResource rule, Backend. Its before() starts BackendServer and sets the API host, its after() stops the server, and it exposes the server and baseUrl(). I prefer a rule to a base class because the Robolectric runner and the existing class shapes stay as they are. It also lets a test keep a field named backend or server. I'll use one idleUntil for all tests, modelled on MyRhythmsTest's version: a 10-second deadline with 20 ms sleeps. It does not throw on timeout, so callers still assert afterwards, exactly as the old waitFor callers did. await becomes an extension built on idleUntil that throws "no answer" if the value is still null. A second form, await(data, call), waits for a value different from the current one, for LiveData that already holds an earlier answer. signIn() wraps the phone login with the same default number and password the tests use today.

In CourseTest I'll drop the @Before/@After and both private helpers. I'll import the shared rule, idleUntil and await, and rename the two waitFor calls to idleUntil. The unused imports go too: getMainLooper, LiveData, DeviceInfo, BackendServer, After and Before. shadowOf has to stay, because the test still uses it on the application and on the media player. HomeTabTest, RhythmJobsTest and MyRhythmsTest get the same treatment, and the last two call signIn(). Other backend tests probably hold similar copies and still need a look.

For edge cases: a timeout now lasts about 10 s in wall-clock terms rather than 500 iterations, so slow runs behave the same in every class. The await extension still fails loudly on null, as before. No new test is needed. The existing tests are the check: they should pass unchanged, with the rule starting a fresh server for each test and stopping it even when a test fails.